When a KeyValuePair is read without a KeyValueConfig annotation, the adapter has no field names and cannot decode `{"key":"1","value":"Action"}` into a pair. Unannotated pairs should read from the conventional "key" and "value" fields, so plain usages work without extra configuration.

KeyValueAdapter takes its field names from the optional KeyValueConfig annotation. With no annotation, keyId and keyValue are both null. The reader relies on option index 0 being the key field and 1 the value field, and those options are probably built from these two names. With null names there is nothing sensible to match, so decoding an unannotated KeyValuePair probably fails or yields nothing useful. I could make the annotation mandatory and reject unannotated use, but "key" and "value" are the obvious names. Falling back to them is more useful, and the fields can then be non-null Strings.

When the annotation is present, its names still win through the elvis fallback. The class doc should state the defaults. Anything that handled null names, such as option building or writing, probably needs a look to drop the nullable handling. A test should decode `{"key":"1","value":"Action"}` through a plain adapter for KeyValuePair, with no annotation, and expect KeyValuePair("1", "Action").